The course screen observers no longer match CourseFragment. The details observer treats each emission as a CourseState, although the source actually delivers the user's data. It also reaches views through a nullable binding with forced unwraps and calls click-listener setup under an outdated name. As a result, the premium chapter and promo visibility logic cannot work against the fragment as it is now. The observers should use the fragment's current state, binding and click-listener setup, with the visibility behaviour unchanged.

CourseDetailsObserver casts each value to CourseState? and stores it in f.fragmentState. It then calls onViewPrepared. Next it chooses between three cases. If the view is untracked and the user is not enrolled, it hides llChapterPremium and shows the find-out-more promo. If the screen is not "silver" and the state's course id matches courseId, it shows the premium list and returns early. Otherwise it hides the list. The fragment now declares fragmentState as User2? and holds its binding in _binding, probably behind a non-null accessor that is only valid between onCreateView and onDestroyView. The observer's view access through viewBinding!!, its setClickListeners calls and its CourseState cast do not fit that.

I'll cast to User2? and access views through f.binding. I'll also call setClickListener on both the early-return path and the fall-through, so listeners are still set exactly once. I'm keeping the cast rather than adding a type parameter bound, to match the sibling observers. That means any emission that is not a User2 and not null still throws ClassCastException. I need to confirm that User2 exposes course?.id. Because binding throws outside the view lifecycle, these observers should be registered with the view lifecycle owner, and that registration still needs a look. CourseDataObserver, CoursePlatformCallback, SnackbarRunnable and PremiumVisibilityObserver need the same rename. Tests should check three things. First, an untracked, unenrolled user hides the premium list and shows the promo. Second, a matching course id on a non-silver screen shows the list with listeners set once. Third, a mismatched id hides the list.